Live tracking of a single vehicle misbehaves in three ways. Each poll leaves the previous truck marker on the map, so the vehicle's markers pile up instead of one marker moving. If the vehicle's position arrives before the map is ready, the screen can crash. Tapping "my location" before the first position arrives also fails instead of centring on the phone. Tracking should show exactly one moving marker and survive either arrival order.

When a poll brings a new point and the list has at least two entries, the code adds a brand-new local marker at the previous point and animates it toward the new one. It never removes the old one, so markers accumulate. I'll remove the existing `marker` field first, then assign the newly added marker back to it and animate that. The field is probably set on the first position, which needs a quick check so `remove()` never hits null. There is a second problem: `initisal()` runs from the response handler whether or not `onMapReady` has delivered `googleMap`. I'll call it there only when the map exists. `onMapReady` will also call it once `listResponse` is present with a success status code, so neither ordering gets skipped or crashes.

The my-location handler builds bounds from the phone's `latLng` and `marker.getPosition()`. Before any vehicle position arrives, `marker` is null. I'll fall back to `latLng` alone so the camera just targets the phone. I'd rather do this than hide the action, because showing where the phone is remains useful. One test should advance the main looper past the next poll and assert that the map holds a single marker, different from the first. Another should pause the async executor so no position ever comes, set a last known GPS location, click the my-location item, and assert the camera target is at that location.